The device-support loading step and the file-whitelist check in this dispatch runnable still use the old device-list and file-helper names. Those types have been renamed and the file helpers merged into one shared class. The code must now be brought in line with the current names. Device matching has to work exactly as before: look for the device model first, then the manufacturer, ignore case, and take the first entry in file order. The loaded state must still be set before listeners are notified. Nothing visible should change.

Today the device-support branch of this runnable opens the device list asset and parses it with a SAX reader. It uses DeviceListParser.Handler and collects DeviceInfo entries, falling back to an empty list if reading or parsing fails. It then looks for a candidate whose model equals Build.MODEL, ignoring case. If none matches, it looks for one whose manufacturer equals Build.MANUFACTURER. When neither matches, it keeps the manager's current deviceInfo. The result is written back to the manager, the loaded flag is set, and each DeviceInfoListener gets onDeviceInfoLoaded. Further down, the whitelist check calls FileUtils.getWhitelistInfo for each file.

The need comes from renames elsewhere. The parsed entry type is now DeviceInfo2, with the fields deviceModel and deviceVendor. The handler is DeviceListParser.DeviceListHandler. On the manager, the field holding the chosen entry is memoryPolicy and the flag is initialized. The listener type is DeviceSupportListener. The file helpers have been gathered into FileUtils3, and other callers such as the file provider, the sketch snapshot work and the local file loader already point at it. This runnable is one of the remaining places that references the old names, so I update it to match rather than keep aliases around.

I keep the control flow the same on purpose. It would be tempting to fold the two searches into one pass that records both a model hit and a vendor hit. But the current two loops make the priority obvious: a model match always wins, even if a vendor match appears earlier in the file. The comments describe exactly that behaviour. Keeping the loops and only changing the types and field names avoids any shift in which entry gets picked. The order of the final steps also stays the same: store the entry in memoryPolicy, set initialized, log it, then notify listeners. A listener that checks the flag still sees true. The nearby comment still says "loaded", so I should probably reword it to the new field name so it does not mislead.

There are several edge cases. If the asset fails to open or parse, the list is empty, both loops find nothing, and the manager keeps its existing memoryPolicy value while still being marked initialized and notifying listeners. A null deviceModel or deviceVendor on an entry is harmless, because equalsIgnoreCase is called on the Build value and simply returns false for null. Other places that reference the old manager fields, the old listener type, or the old FileUtils probably still exist in files I have not yet updated, so I need to search the project for them.

A test should pin down the matching rules, using a list where the model entry comes after two entries for the same manufacturer. The model entry must win. With no model entry, the earlier of the two manufacturer entries must be chosen. With no match at all, or an empty list, the prior memoryPolicy must stay. The test should also check that initialized is true when onDeviceInfoLoaded runs and that every registered listener is called once.